The navigation screen lambdas cast the `Composer` they receive to a concrete implementation class with an unclear name, `c0_2`, before doing anything. They then drive composition through unreadable methods: `a0` to open a group and `u(false)` to close it. Any composer that is not that exact class fails the cast during composition. The calls are also hard to read and to check for correct start/end pairing. I want these screen bodies to work against the `Composer` interface alone, using its named group and end methods, with the screens behaving the same as before.

Today, `ScreenContent.invoke` handles ids 0 and the final else branch the same way. It casts `composer` to `c0_2` and opens a replaceable group with `a0(1890788296)`. It asks `b_2.a` for a `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It builds a factory, opens a second group `a0(1729797275)`, and picks default creation extras: the owner's own if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. It then obtains the view model, closes both groups with `u(false)` twice, and calls `listScreen` or `profileScreen` with the same composer.

The problem is the downcast to `c0_2`. Nothing in this lambda needs behaviour beyond what a composer should offer. It only starts groups, ends groups and passes the composer along. Yet the cast ties the code to one implementation. It also forces every reader to remember that `a0` means "start replaceable group" and `u(false)` means "end". The in-code comment about pairing `a0` with `u(false)` shows how easy that is to misread.

My approach is to drop the cast and the `c0_2` import and call `composer.startReplaceableGroup(key)` and `composer.end(false)` directly on the `Composer` parameter. Every downstream call, including `b_2.a`, `viewModelFactory`, `viewModel`, `listScreen` and `profileScreen`, then receives `composer` instead of the cast local. I considered keeping a typed local under a better name, but that keeps the cast and the coupling, so it buys nothing. This relies on `Composer` declaring `startReplaceableGroup`, `end` and, for the sibling files, `changed`, `rememberedValue` and `updateRememberedValue`. I still need to check that the interface carries those methods and that `c0_2` implements them with the same meaning as `a0`, `u`, `g`, `E` and `m0`. The group keys stay exactly as they are, 1890788296 and 1729797275. Changing them would alter group identity across recompositions.

Edge cases: the null-owner throw happens after the outer group is opened and before it is closed. That is already true today, so I keep the order unchanged. The two `end(false)` calls must stay before the screen call, so the screen composes outside both groups as it does now. The branch for id 1 does not use these calls in the parts I am changing, so it stays as is. I also update the pairing comment to name the new methods so it stays accurate.

The same pattern appears in the sibling lambdas, so they change together. `ScreenLambda` has the login and registration branches. `AuthFormLambda` has the modifier kinds, where `g`, `E` and `m0` become `changed`, `rememberedValue` and `updateRememberedValue`. `ButtonInteractionFactory` too. Leaving any one with the cast keeps the original failure mode alive somewhere. There are probably further files with the same idiom that need the same treatment, so I'll search for remaining casts to `c0_2`.

For tests, I want composition of each route to run against a composer that is not `c0_2` and not fail. The test should record that the start and end calls balance, with keys 1890788296 then 1729797275 and two ends before the screen content. It should also check that a missing `ViewModelStoreOwner` still raises the same `IllegalStateException` message, and that the correct view model class reaches `listScreen` and `profileScreen` with the flag value 8.